The real-name handoff ("实名接力") operations in the gift service are hard to use correctly. Starting a handoff takes a claim plus three arguments named only `target`, `target2` and `target3`. Revoking one takes arguments whose names (`claimId`, `expectedVersion`, `requestVersion`) do not say what callers must pass, and it returns an untyped `Any?`, so the revoke screen cannot read the outcome without guessing. Both operations should have signatures that say what each argument is, and revoke should return a proper revocation result. The claim view model's revoke flow should line up with that.

The start operation today is `acknowledgeVerificationRequest(claim, target, target2, target3)`. It requires that the claim is not yet bound to a real-name target and is still in the "recorded" state. It checks that `target` matches the 22–80 character URL-safe token pattern, then forwards everything to `api.createClaimTargetHandoff`. The revoke operation `voidRealNameRequest` validates the idempotency key against the same pattern and forwards to `api.revokeClaimTargetHandoff`, but it hands back `Any?`. The checks are fine. The problem is that the names hide the meaning, and the return type discards information the API call probably already has.

I'll rename the start operation to `verifyRealName` and give its arguments meaningful names: the claim, the organization token, and an optional expected id and expected row version. I'll keep both `require` checks and their messages exactly as they are. For revoke, the arguments become `id`, `originalClaimId`, `rowVersion` and `idempotencyKey`, and the return type becomes `ClaimTargetHandoffRevocation`. I'm choosing renaming and typing over adding wrapper methods, because the logic is already right and a second entry point would only spread the confusion. Both are overrides, so the interface declaring them and every caller have to follow. I still need to check that each caller passes values in the order the new names imply, especially the second revoke argument, which used to be called `expectedVersion`.

In `ClaimViewModel`, the revoke event is currently queued on `deleteEvents`. I'll enqueue it on `updateEvents` with an explicit parts array (kind, pending id, row version) and pass those parts into `RevokeClaimTargetTask`, probably so the task can use them once the typed result comes back. Tests should pin down several things. Start must still reject a resolved or non-"recorded" claim, and it must reject a malformed token. Revoke must reject a bad idempotency key, and it must return the typed revocation with its arguments forwarded in order.